The home and account tests each carry their own copy of the steps for answering the picture-code dialog and fetching the SMS code. The two copies can drift apart, and a change to the dialog means editing both. Each test should drive that flow through one shared helper instead.

Right now `requestSmsCode` in HomeTest opens the `VerifyCodeDialog` and waits until the server has a picture code for the phone. It types that code into `UIEditCode`, clicks `UIBtnOk`, waits for the dialog to close, and then reads `server.smsCode(phone)`. `logIn` in AccountTest does the same steps. Both files already import their helpers from `AppTesting` (`click`, `dialog`, `waitFor`), so I'm moving the sequence there as `answerPictureCode(phone)`, which returns the SMS code. `AppTesting` then needs imports for `EditText` and `VerifyCodeDialog`.

In HomeTest, `requestSmsCode` keeps filling in the phone and clicking `UIVerCode` before the dialog step. It also still waits for the count-down label starting with "剩余" after it, then returns the code the helper gave back. The helper has to keep the wait for the dialog to close before it reads `server.smsCode`, so the non-null assertion still holds. AccountTest drops its `VerifyCodeDialog` import. HomeTest's `EditText` and `dialog` imports probably still have other uses, but I should check. The existing tests should pass unchanged.